Two GUI tests in MoreExplorerJobsTest each build the same fixture inline. Each writes a small CSV with a stream X, runs File > New Data Set, picks the file, confirms the stream selection and accepts the reader editor. The tests that do this are applyingAReaderOfATrainingDataSetAsksBeforeInvalidatingTheCalibration and aReaderWithoutBindingsIsAutoBoundAndTheListenersAreToldOnTheEventThread. The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should get that data set from one shared setup step, keep their own file names, and keep exactly the same behaviour and assertions.

Right now both tests write the same CSV content to a file under dir. That content is a run header, units, and three rows for X at 1700000000 to 1700000002. Each test then goes through the same dialog sequence. It triggers win::createOfflineDataSet via later, answers "Create Data Set" with "CSV", chooses the file in "Select File", clicks "Ok" in the "Select data streams" window, and accepts the OfflineDataReaderEditorPanel with ExplorerJobsTest.ok. It waits until the panel is gone and reads the first element of the OfflineDataSetManager. The only difference between the two copies is the file name, "train.csv" in one and "bind.csv" in the other. After that point the tests differ: one marks the set as a static training set, the other clears the stream bindings.

I want one package-private helper that takes the file name and returns the OfflineDataSet. A javadoc on it should say what it produces: a CSV data set with stream X over those three seconds, bound to a new tag X and applied. Each test keeps its own file name. I considered a @BeforeEach instead, but not every test in this class needs this data set, and the file names differ, so a parameterised helper is the better fit. The helper returns the data set rather than storing it in a field, so each test's setup stays visible at the call site. It still returns getElements().get(0), which assumes the project starts with no data sets, the same as both tests assume today.

The helper has to keep the exact order of steps: the "Select data streams" window lookup, the edt click on "Ok", and the waitFor on the editor closing. Otherwise the later steps in each test would run against a half-applied data set. In the binding test, the note that stream X is bound to a new tag X moves next to the helper call, because the window-click line it sat on goes away. The helper needs nothing beyond what the class already imports, such as File and Files. I'm using the fully qualified com.solralia.project.daccess.OfflineDataSet because that is the style already in the file.

No new test is needed, since this is only a refactor. The check is that both tests still pass unchanged. The training-set test should still reach its calibration prompt, and the binding test should still see auto-binding and listener notification on the event thread.